Activities hand their instrumentation to the content frame by writing to an unclearly named field `b` on the support library's ContentFrameLayout. This is fragile and hard to read. The hand-off should target our own content frame type through a clearly named field.

Right now DirectActivity's onCreate looks up android.R.id.content. If that view is an android.support.v7.widget.ContentFrameLayout, it assigns the activity's instrumentation to its field `b`, then calls onCreateAfter when instrumentation is non-null. Nothing in `b` says what it holds, and coupling to a support-library field is brittle. I want every activity to import com.selvovel.agent.ContentFrameLayout instead and assign to a field named `instrumentation`. The instanceof guard, the null check and the onCreateAfter call stay as they are.

The same pattern repeats in many activities, including DirectActivity, BargainActivity, OrderSeeCarActivity, PriceAnalysisActivity and others. They should all switch together, or some will keep targeting the old type. One edge case needs a look: if the content root is not actually our ContentFrameLayout, the instanceof check quietly skips the hand-off. That probably depends on how the layout is inflated. A test should confirm that after onCreate the content frame's `instrumentation` is the activity's instance.